The NonNegative check gives wrong answers for BigDecimal and BigInteger values. They fall through to an intValue comparison, so a large magnitude can be truncated and flip sign, and a small negative fraction such as -0.5 truncates to 0 and passes. Arbitrary-precision numbers should be judged by their real sign.

The check inside NonNegative branches on the runtime Number type. Double and Float are compared through their own values, and everything else goes through number.intValue() >= 0. The existing comment already admits the flaw: a BigInteger or BigDecimal larger than an int gets truncated and can change sign. Fractional negatives are also affected, because intValue on a BigDecimal like -0.5 truncates toward zero, gives 0, and lets a negative number pass. I could use longValue or doubleValue, but longValue still truncates and doubleValue loses precision or overflows to infinity for huge values. signum() is exact for both types and cheap, so I am adding explicit instanceof branches that use signum() >= 0 and trimming the old comment.

Tests should cover a negative BigInteger beyond long range, a positive one whose low bits look negative as an int, BigDecimal -0.5 failing, and BigDecimal zero passing. The fallback still uses intValue for other Number subclasses. Long values are probably affected too, and I still need to check the branches above.